The controller screen handles only 15 zones. A system with a 16th zone has no row hidden or reset for it on refresh, and the turbo zone is misread once it is group 16. All 16 groups need to display correctly, with turbo read as 1 to 16, or 0 for none.

On each frame refresh, the code hides the zone rows with a loop over 15 indices, covering tableRow2 through tableRow16. It then reads zoneTurbo by parsing tmp[284].substring(4) as binary. That is the low 4 bits of what is probably an 8-character bit string, so the largest value it can hold is 15. A turbo assignment to group 16 needs a fifth bit. Reading only 4 bits would drop that bit and report 0, which means no turbo.

I am widening the hide loop to 16 so tableRow17 is also hidden. I am also reading the low 5 bits with substring(3), keeping 0 as "none" and 1 to 16 as the group. The layout must actually contain tableRow17: getIdentifier otherwise returns 0, and findViewById then returns null and crashes. Other loops or arrays sized for 15 zones in this activity, and the layout, probably need the same update. A test should check that a byte-284 value encoding 16 yields zoneTurbo 16, that 0 yields 0, and that the refresh hides all 16 rows without a null view.